The hand-written injection in InjectedService no longer matches EldService, TrackingService or the singleton graph. It assigns fields that the services no longer declare and calls graph members that no longer exist, so the module does not compile. If it did, the services would start with dependencies left unset, and callbacks such as BleDataCallback would fail the first time they touch logUseCase, loggerUseCase or debugInfoUseCase. The injection needs to populate every field the two services now declare, using what the graph currently exposes, so that both services start fully wired again.

Today the serviceType 0 branch casts itself to EldService and fills fields that the service no longer has: preference, scanManager, eldManager, statusUseCase, syncUseCase, eventUseCase, locationUseCase, driverUseCase, vehicleUseCase, protruxUpdateUseCase, logsUseCase, appLogUseCase and diagnosticsUseCase. It also calls graph.prepareDependencies(), the static create* factories on SingletonComponentImpl, graph.createTrackingUseCase() and graph.appContextModule. The service now declares a different set: preferences, manager, mEldManager, deviceInfoUseCase, resetEldUseCase, insertInfoLogUseCase, insertPowerUseCase, checkDrivingUseCase, disconnectedUseCase, getProtruxUpdateUseCase, loggerUseCase, logUseCase and debugInfoUseCase. BleDataCallback already reads service.logUseCase, service.loggerUseCase, service.preferences and the nullable debugInfoUseCase and insertInfoLogUseCase, so the injector has to fill exactly those names.

On the graph side, the singleton component class I want is AppComponent in app.callbacks. I import it under the alias SingletonComponentImpl so the static-style calls keep their shape: deviceInfoUseCase(graph), resetEldUseCase(graph), insertInfoLogUseCase(graph), checkDrivingUseCase(graph) and loggerUseCase(graph). Some use cases are instance methods on the graph: insertPowerUseCase(), debugInfoUseCase() and getAddressUseCase(). The context comes from appContextHolder. The scan manager comes from provider17, the error analyzer from provider20, and TrackingService's ConnectionService and PreferenceWrapper from provider13 and provider16. Those numbered names are unclear, so I need to check each provider's binding rather than trust the name. The get() calls don't return the field types directly, so every result needs an explicit cast to IPreference, BleScanManager, EldManager, AppModel, SysRepository, EldConnection, DateHelper, LogUseCase, EldConnectErrorAnalyzer, ConnectionService or PreferenceWrapper.

I am keeping the hand-written injection and not moving these services to generated member injection. The surrounding code already depends on the serviceType switch and on ServiceComponentImpl.singletonComponent, so I only align names and types.

Order matters in one place. DisconnectedUseCase is built from service.eldConnection, so eldConnection has to be assigned before it. The old ordering comment about prepareDependencies running before the create* calls goes away together with that call. I also drop the bare graph.createTrackingUseCase() whose result was discarded, since it fed no EldService field. Preconditions.checkNotNullFromProvides(context) stays ahead of GetProtruxPasswordUseCase, so a null context still fails fast.

The repository fetches stay as separate sysRepositoryProvider.get() calls per use case. Whether they share one instance still depends on the provider's scope, and the existing comment already says so. For TrackingService the fields become preferences, repository, connection, appModel, getAddressUseCase, speedNotification, logUseCase and dataSync. The old trackingUseCase, trackingManager and locationTracker assignments go. A wrong cast here compiles but throws ClassCastException in onCreate, so the provider numbering is where a mistake would hide.

A test should start both services in an instrumented environment and assert that onCreate completes. It should also check that every lateinit field is initialized, so that no UninitializedPropertyAccessException appears later in BleDataCallback or the tracking paths. It should confirm that disconnectedUseCase sees the same EldConnection instance as service.eldConnection, and that each provider-sourced field holds an instance of the declared type. Other files in the module still need a look, because the compile break is probably not limited to this one.